When a user picks an image that is too large for the editor, the app shows the "too large" message but then deletes the previously saved image instead of the rejected file. The earlier image is lost and the oversized file stays behind. Rejecting a large image should discard only that new file and keep the previous one. Separately, re-editing should reliably reset the saved page count.

In handleSelectedImage, when the file's size is over the limit (20971520 bytes, per the doc comment) or the extension is unsupported, the code shows err_img_too_large and then calls BitmapSaver.deleteFile(fragment.savedImagePath). At that point savedImagePath has not been updated yet, so it still points at whatever image was accepted earlier. The delete therefore removes the user's current image, and the rejected imgPath is never cleaned up. The doc comment even describes this as intended. The fix is to delete imgPath and leave savedImagePath as it is. I also need to rewrite the comment so it says the rejected file is deleted and the previous path is kept. Edge cases: if imgPath points at a file the user owns rather than a temporary copy, deleting it is probably unwanted. I still need to check what callers pass in. A test should pick an oversized file after a valid one and assert that savedImagePath is unchanged and its file still exists.

In the reEdit path, savedPageCount = 0 is only set inside the isResumed && isSaving branch. When the fragment is not resumed, the count keeps its stale value. I am moving the reset ahead of that check, next to isSaving = true, so it always runs once firstCard is non-null.